Our generated view-binding classes are inconsistent. Some implement one binding interface and some another, and they find child views through several different helper classes with different method names. Code that expects the standard AndroidX ViewBinding type cannot use all of them the same way, and anyone editing a binding has to work out which helper that file uses. The activity_chao_tx binding is one of these. Every binding should implement the AndroidX ViewBinding interface and find its child views through a single shared helper. Binding must work exactly as before: the same views are required, and failures are reported the same way.

The binding for activity_chao_tx implements a `ViewBinding` imported from a bare `viewbinding` package. It finds its nine children with `ViewLookup.findChildViewById` from `viewutil`. Inside the labelled `missingId` block, each lookup sets `id`, casts the result to the concrete type (ImageView, TextView, FrameLayout, RecyclerView or SwipeRefreshLayout), and breaks out when the result is null, so the missing-view error names that id. The comments say that a view of the wrong type fails the cast with ClassCastException rather than producing the missing-view error.

The trouble is drift across the bindings, not a fault in this one. Sibling bindings use `viewbinding.RootBinding`, or `views.ViewFinder.findChildViewById`, or `ViewLookup.findChildView`. That makes five names for what should be one interface and one lookup. Callers that want the AndroidX `androidx.viewbinding.ViewBinding` type cannot treat all of these bindings the same way. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `app.util2.ViewBindings.findChildViewById(id, rootView)`.

In this file I only touch the two imports and the nine lookup calls. The argument order (id first, then rootView) already matches the target helper, so I leave the calls, casts, null checks, `break missingId` flow and comments unchanged. I considered keeping the local helper names and pointing them at the shared code, or leaving `viewutil.ViewLookup` in place and adapting other files to it. Either choice keeps several names around and leaves the next reader guessing. One import and one method name throughout is what makes these files uniform. I need to check that `app.util2.ViewBindings.findChildViewById` keeps the behaviour the comments rely on: it returns null for a missing id and searches under the given root. The SwipeRefreshLayout here is a child of the root, not the root itself, so the helper must find it through a normal descendant search.

The same rewrite is needed in the other bindings. AiLessonActivityBinding and QaChatBinding call `findChildView`, so they need a method rename as well as an import change. QaChatBinding also switches from `RootBinding` to `ViewBinding`. SparringChatBinding moves off `views.ViewFinder`. I will search for any remaining imports of `viewutil.ViewLookup`, `views.ViewFinder` and `viewbinding.*`. Once nothing uses those old types they can probably be removed, but I will check that first. The `getRoot()` signature should satisfy the AndroidX interface, and that still needs a look in each file. The build must also declare the AndroidX viewbinding artifact so the import resolves.

A test should inflate activity_chao_tx and bind it, then confirm all nine fields are non-null and that the root returned is the root view. A second test should remove one required id, such as `chaoTxRecyclerView`, and check that bind fails with the same missing-view error as before and that the error names that id. Finally, a compile-time check that the binding can be assigned to `androidx.viewbinding.ViewBinding` confirms the interface move.